When ColetorDadosJob collects a variable whose output type is time (H), and the query returns a plain SQL TIME value, the value is not stored. Date, datetime and time results should all be saved as epoch milliseconds in text form, whatever date or time type the driver returns. That way time-only variables resolve like the others.

In ColetorDadosJobBean, getValueAsString handles the date, datetime and time output types (SAIDA_DATA, SAIDA_DATAHORA, SAIDA_HORA) by casting the typed value to Timestamp and calling getTime. That works only when the driver hands back a Timestamp. A plain TIME column comes back as java.sql.Time, and probably a DATE column can come back as java.sql.Date, so the cast fails. I could convert each type to a Timestamp, or branch on it. All three already extend java.util.Date, and getTime on that class gives the epoch milliseconds. So casting to java.util.Date covers every case with one line and gives the same number for a Timestamp. Null still returns null, and the comment should name the types it accepts.

For the test, in ColetorDadosJobTest I add a seventh variable, $cd_hora, with type H and the query SELECT TIME '08:30:00' FROM DUAL. I assert that its VALOR equals String.valueOf of Time.valueOf("08:30:00").getTime(). That needs the java.sql.Time import. It pins down the exact stored text, so the test checks the conversion and not just that the job does not fail. The existing date assertion on $cd_dia still checks the Timestamp path.